When a sound fails to load or play in one audio format, the sound manager moves on to the next format, but it leaks resources along the way. A player that was created and then failed, and the resource stream it was opened from, are never closed. After a playback failure moves to the next format, sounds that were already loaded stay cached in the old format. On constrained phones this wastes scarce audio handles and memory, and it leaves a mix of formats. Failed attempts should release what they opened, and a format switch should rebuild every sound in the new format.

Right now loadPlayer declares the Player inside the try and passes getResourceAsStream straight into Manager.createPlayer. If realize or prefetch throws, the catch block only builds a log string and recurses via advanceFallback, so the half-built player and the stream are left open. I am hoisting player and stream out of the try so the catch can reach them. The catch will close the player if it is non-null and close the stream while swallowing any IOException. The player may be one returned by findPlayer rather than a new one. Closing it is probably still right, because the failure means it is unusable, but that path deserves a look.

The play path has a similar gap. When playback fails it calls advanceFallback and then play(soundIndex) again, but players, playerKeys and soundsByIndex still hold players from the previous level. findPlayer would probably hand back those stale entries. I am adding a synchronized reloadSounds that closes every cached player, resets both arrays to empty, clears currentPlayer and soundsByIndex, and then calls preloadSounds. preloadSounds should pick up the new fallbackLevel. Its behaviour once the fallback is exhausted still needs a check.

Edge cases: players[i] could be null if the array is ever sparse, and preloadSounds could itself trigger more fallbacks during a reload. Tests should show that a failing realize closes both the player and the stream. They should also show that a playback failure leaves only players at the new level, with no old handles left open.